Two static fields in the chess canvas class have names that do not match their meaning. One is called savedSlotCount, but it holds the highest chapter the player has unlocked. It is loaded from byte 0 of the save record and compared against chapter indices when the chapter menu is drawn and when a chapter is picked. The other is called selectedPieceIndex, but it holds the chapter the player chose from the menu. Both fields and the comments that mention them should get names that describe what they actually store. This keeps the chapter-unlock logic from being misread.

Today the canvas keeps two static ints, selectedPieceIndex and savedSlotCount. When the chapter list is drawn, each row index i plus an offset of 0 or 5 (depending on toggleState) is compared with savedSlotCount using <=. Rows that pass get the normal or highlighted theme colours, and the rest get the locked colour at theme index 6. In the key handler for -6 and 53, selectedPieceIndex is set to selectedItem plus the same offset, and the game starts only if that value is <= savedSlotCount. When a save slot is loaded, in both the confirm path and the -6 key path, savedSlotCount is set from saveData[0]. So savedSlotCount is really the last unlocked chapter, and selectedPieceIndex is really the chosen chapter. Neither has anything to do with pieces or with how many slots are saved.

The misleading names are a maintenance hazard. Anyone reading "savedSlotCount" next to the slot arrays (slotNames, slotSaved, currentSlot) would reasonably assume it counts occupied save slots. They might then try to "fix" the <= comparison or update the field when a slot is written. The storage-layout comment has the same problem: it says byte 0 is read back as savedSlotCount, which makes byte 0 sound like a slot count.

I am going to rename the fields to chosenChapter and lastUnlockedChapter, and update every comment that mentions the old name. That covers the save-record layout comment, the chapter-colour comment, the "only chapters up to..." comment, and the -7 comment that lists the side effects of the confirm branch. I am deliberately not changing any behaviour. The <= comparisons, the offset of 5 for the second page, and the assignment from saveData[0] all stay exactly as they are. A rename touches every reference at once, so it is the least risky way to make the meaning clear.

Both fields are package-visible statics (not private). Other classes in the same package may read them, especially the chosen chapter when the game state moves to 1 and a chapter has to be set up. I need to search the whole project for selectedPieceIndex and savedSlotCount and update any references outside this class. Otherwise the build breaks, or, worse, a stale reference survives if some code uses reflection or string names, which is unlikely here.

There is no new logic to test, so a test should confirm that behaviour is unchanged. With byte 0 of the save data equal to some value N, chapters 0..N should render in the unlocked colours and be selectable. Chapter N+1 should render in the locked colour and not start the game. On the second page, the offset of 5 should still apply to both the colouring and the selection. Loading a slot should still set the unlock limit from saveData[0] on both the confirm key and the -6 key paths.